The camera screen's button labels come from a class called PointerInputHost in a `pointer` package, with a method named `text`. Its doc comment even has to explain the alias. The name says nothing about labels and clashes with an unrelated analytics helper of the same name. Callers should use a clearly named label helper in the labels package.

Right now this button content imports pointer.PointerInputHost and calls its static `text` with the string resource: `R.string.clear` when `toggled` is set, and `R.string.capture` otherwise. After that it draws the delete or camera icon through BorderModifier.icon, using the same padding modifier on both branches. The helper renders a string resource as button text. Per its doc, style and textAlign go on to Text and flags are not read. A second class also called PointerInputHost, in `events`, is what SolverController uses for `logEvent`, so the same name means two unrelated things. I am moving the label helper into app.labels and naming its method `label`. The analytics call moves to an EventLogging class.

Here I only change the import and the two call sites. The arguments, the replace-group keys, and the icon calls stay exactly as they are, so what renders must not change. ActionButtonContent needs the same edit for its Next/Solve label, and any other caller of the old `text` probably does too. A test should check that the toggled state still shows the clear label with the delete icon, and that the untoggled state still shows capture with the camera icon.